Rotating the device on the dashboard jumps the screen back to today, even when the user has browsed to an earlier or later day. The report form fields then come back for a day other than the one in the header. The day the user was looking at should survive a rotation, just as the field contents do.

Right now onCreate calls initializeViews, which always sets dateTimeStamp to System.currentTimeMillis() and builds displayDateString and currentDateString from it. The existing comment says outright that a previously browsed date is not kept. So after a configuration change the activity starts over at today. The platform probably still restores the view contents, which would leave stale field values sitting under the wrong date. The root cause is that the browsed timestamp lives only in a field and is never saved.

I'll save dateTimeStamp in onSaveInstanceState. In onCreate, after initializeViews, when savedInstanceState is non-null I'll read it back and call updateDateToDateTimeStamp(0) so the header and the date strings follow it. Passing 0 reuses the existing navigation path and does not add a second way to set the date. Because this runs in onCreate, the platform's field restoration probably lands after it and keeps the user's edits. A fresh launch still starts at today. The comment in initializeViews has to change to match. The same problem exists in the other report activities, so they get the same fix. A test should rotate the screen after stepping back one day and check that both the date and the entered values stay.